When saving an image from the gallery without storage permission, the app shows a rationale dialog before asking again. That dialog is built through a support-library class and methods whose names are unclear, and its buttons are given no label text, so they probably show up blank. Users need a readable dialog with the permission message and clear OK and Cancel buttons that still trigger the existing handling.

In the menu handling of Gallery179993, after storing pendingPosition and finding WRITE_EXTERNAL_STORAGE not granted, the code checks shouldShowRequestPermissionRationale. If it is true, it builds a dialog with android.support.v7.app.c.a, calling b with the file_save_permission_request string, then a and b with only a DialogInterface.OnClickListener each, and finally a().show(). What those methods mean is unclear from their names, and the button calls pass no label, so the buttons probably have no visible text. It also ties this screen to a support-library class that the project may no longer resolve; other files likely need a look for the same dependency.

I'll switch to the platform android.app.AlertDialog.Builder, which needs one new import, and map the calls to setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). Using the framework's ok and cancel strings gives localized labels without adding resources. I won't touch the two anonymous listeners: their switch on the which argument sees the same button constants from the platform dialog, so their behaviour should stay the same. The else branch that calls requestPermissions with request code 2 stays unchanged. A test should check that when a rationale is needed, the dialog shows the permission message and labelled OK and Cancel buttons, and that tapping each one runs its existing listener.